Rendering-version checks across the stroke renderers compare against bare numbers like 1, 2 and 3. Nothing says which visual behaviour each threshold turns on. That makes the gates hard to read, and easy to get wrong when a new version is added or an old one is reused elsewhere. The thresholds should each carry a clear meaning, so that saved strokes keep rendering exactly as they do today.

In the pencil renderer, a stroke with renderingVersion at or above 2 goes down the graphite path, `drawGraphite`. Inside that path, version 3 or higher counts as "improved" and lowers the minimum width from 1f to 0.1f. Elsewhere, version 1 gates natural brushes and filled eraser taps. Version 2 also means the lower watercolor and crayon minimums. So the same number 2 means different things in different files. That is the real hazard: someone bumping one feature could misread another.

I'll replace each literal with a named constant that describes the feature it gates, for example GRAPHITE_RENDERING_VERSION and PRECISION_GRAPHITE_VERSION here. The values stay the same and the comparisons stay `>=`, so output shouldn't change. Where the constants are declared still needs a look; a shared place is probably best, so that new versions line up. A test should pin down the boundaries: version 1 versus 2 for graphite, and 2 versus 3 for the 0.1f minimum width.